In the LocationRepository cache lookup, the pieces produced by splitting a cache key are held in a variable called `requestKey`. That name reads as though it were the whole key. Renaming it to say what it holds would make the matching code easier to follow and maintain, with no change in behavior.

Inside the loop over `locationCache.entries`, each `cacheKey` is split on underscores and the result is stored as `requestKey`. If there are at least four parts, the first three are parsed as latitude, longitude and radius, and the loop skips the entry when any parse fails. The fourth part is compared with `filtersKey`. The problem is only the name: `requestKey` sits next to `cacheKey` and `filtersKey`, but it is a list of parts, not a key. That makes the indexing look odd and invites confusion. I'll call it `keyParts`.

This is a rename and nothing else. The size check stays at `>= 4`, the indices stay the same, and the `return@forEach` skips stay the same, so behavior can't change. Existing tests on cache matching should pass untouched. If none exist, a useful one would check that a key with fewer than four parts is skipped and that a key whose filter part doesn't match is ignored. Other uses of the old name elsewhere probably need a quick search.